When the map is opened with a workspace to show, that workspace's selection often vanishes. Setting a filter of locations takes effect later, on the main looper, and the map drops its selection at that point, which wipes out a selection made right after the filter call. A caller needs a reliable moment after the filter has taken hold, so a selection it makes then stays.

Today `setFilter` hands the caller's `MPSuccessListener` straight to `mapController.setFilteredLocations`. That listener fires when the controller is done with it, but the map only takes up the new locations later on the main looper. When it does, the internal bridge's `clearSelection` calls `selectionController.clearSelectedLocation()`. So a caller such as the maps activity, which calls `showSelectedWorkspace()` after `setFilter` and `refresh()`, gets its selection cleared afterwards. The test works around this by selecting again in a retry loop.

I plan to pass null to the controller and keep the caller's listener in a `filterListener` field. If `setFilteredLocations` returns false, I report `onFailure` at once and store nothing. Otherwise I fire the listener in `clearSelection`, right after the selection is dropped, and clear the field before calling it. That way a re-entrant `setFilter` inside the callback stores a fresh listener without it being lost, and a later `clearSelection` does not fire the listener twice. A second `setFilter` before the first takes hold replaces the stored listener, so only the latest caller is told. That matches "the last setFilter." The activity moves `showSelectedWorkspace` into `onSuccess`. A test should check that a desk selected in that callback is still selected once the info window shows, with no reselect loop.